The property on CursorAnchorInfoUpdater that callers set with the editor's TextFieldValue is named textLayoutResult, while the real TextLayoutResult sits in textLayout. That is easy to mix up when wiring the updater or writing tests. The file also hides ordinary Compose types behind import aliases and uses vague local names in the insertion-marker code. I want the property renamed to textFieldValue and the file readable with the standard type names, with no change in the CursorAnchorInfo that is sent to the input method.

Today CursorAnchorInfoUpdater exposes a mutable property called textLayoutResult whose type is TextFieldValue. The actual layout is held in a separate property, textLayout, whose type is aliased as TextLayout. In update() the property's value is copied into a local called textFieldValue, so even the code admits what the value really is. Anyone assigning these fields from outside has to remember that "textLayoutResult" means the text and selection state, not the layout. That is a trap, especially next to the editor-state code, where a field of the same name holds a real layout.

The fix is a rename of the property to textFieldValue. I also want to drop the import aliases: RunDirection, BoundsRect, OffsetTranslator and TextLayout are only renamings of ResolvedTextDirection, Rect, OffsetMapping and TextLayoutResult. They make readers translate back to the Compose names they already know. I keep the ComposeMatrix alias because that one earns its place: android.graphics.Matrix is imported under the plain name, and both are used together when the matrix values are copied with setFrom. The explicit import of kotlin.ranges.coerceIn can go, since that package is imported by default.

Inside the insertion-marker block, the local names are vague. "clipped" holds the layout width, not anything clipped. "dx" is the marker's x position after clamping to that width, not a delta. I'll call them layoutWidth and markerX. The existing comment about the clamp, with its 305 and -2 examples, still reads correctly with those names. The comment about the upper 32 bits of the packed size describes how IntSize stores its fields, which doesn't matter at a call to size.width, so I'll remove it rather than keep explaining packing at this level. The containsPoint checks, the RTL comparison and setInsertionMarkerLocation all switch to markerX and ResolvedTextDirection.Rtl. The character-bounds loop gets the same direction constant.

One detail to watch: update() declares a local textFieldValue initialised from the property of the same name. In Kotlin, the initialiser of a local val cannot refer to the local itself, so the right-hand side still resolves to the member property. The shadowing compiles and matches how the other locals (offsetMapping, textLayout) already shadow their properties. The null guard at the top of update() must also check textFieldValue instead of the old name. If I miss it, compilation fails, so that is the point to re-read carefully.

Since the property is public, every assignment site breaks. The instrumented test in TextInputTest sets it in an apply block and needs the new name. Whatever composable or view code wires the updater to the editor probably assigns it too and still needs a look. The same naming cleanup is happening elsewhere: EditorStateSupplier, the scroll syncs and the line-number plumbing move from scrollYOffset, visibleStartOffset and maxLines to viewportHeight, viewportWidth and lineCount. Those renames are separate from this file, though.

No behaviour should change. The test that builds an updater from a measured "hello world" layout, a translate(10f, 20f) matrix callback, cursor at 3 and composition 0..5 is the right guard. It should keep asserting the same insertion-marker position and flags, the same composing-text character bounds and the same matrix. Then a slip in the markerX substitution, or in the guard condition, shows up as a failure rather than a silently different CursorAnchorInfo.